The payment wiring refers to the logger/interceptor dependency by an unclear type name, q0_2. That name tells a reader nothing about what the object is. It shows up in the Interceptor provider, the transport and session factories, and the component factory. Give this type a descriptive name everywhere it is imported, declared, cast or mentioned in comments, so the dependency graph is readable and easier to maintain. Behaviour must not change.

InterceptorProvider builds an Interceptor by calling component.createComponent with an EventReporter, an EventSink and a third argument typed q0_2, named logger. In get(), loggerProvider's value is cast to q0_2. The class Javadoc and the inline comment also say "q0_2". The same type shows up as tokenProvider or tokenPorvider in TransportFactory, PaymentSessionFactory and ContextualSessionFactory, and as the metrics parameter of ComponentFactory's Component constructor. Nobody can tell from the name that it is a network interceptor. That makes these hand-maintained, position-matched provider calls harder to check. The comments already warn that wrong types fail only at runtime with ClassCastException.

I'm choosing a full rename to NetworkInterceptor in com.yandex.xplat.common. A local alias or added comments would leave the opaque name in every signature and cast. Because the change has to be consistent, I'll update the import, the provideInterceptor signature, the cast in get(), and the comments here and in each of the other factories, plus the type declaration itself and any other users. Argument order and provider-to-parameter mapping stay the same, including TransportFactory's ordering with NetworkInterceptor before EventReporter. Parameter names like logger and tokenPorvider stay as they are. The main check is that everything compiles. A test that builds the graph and resolves an Interceptor would confirm that no cast now targets a missing type.